Pages that can be opened from outside the app start loading as soon as they open, even when the app's start-up work is not finished yet. They should instead show their waiting state and load only once start-up is complete. If start-up is already done, they should load right away as they do now. Separately, a method that waits on start-up dependencies always runs in the next idle pass of the main thread, even once those dependencies are met. Some of these methods cannot afford that delay, so there should be a way to mark one to run on the main thread as soon as its dependencies are met.

Right now the aspect has three pieces of around-advice. proceedIdle wraps the call in an IdleWorker and reads the DependIdle annotation. If ActionStarter says it is started, or the listed dependencies are met, the worker goes to IdleWorkerManager; otherwise it is handed to ActionStarter. proceedNoDependenceIdle always queues to idle. clickDependenceCheck runs the click at once when dependencies allow it. All three talk to the join point through methods whose names are unclear: a(), d(), c(), and a cast to org.aspectj.lang.a.c_2. proceedIdle and clickDependenceCheck reach the starter through ActionStarter.getInstance(). I am moving this to the readable ProceedingJoinPoint API: getThis, proceed, getSignature, and MethodSignature.getMethod. I am also moving it to ActionStarter.Holder.getInstance(). That last one depends on ActionStarter offering a Holder, which I still need to check.

Nothing here covers pages opened from outside. An OutPage's init runs as soon as the page is created, whether or not start-up has finished. I could annotate each such page's loading method with DependIdle, but that has two problems. Every outside page would need the annotation, and a new page that forgets it would break silently. The DependIdle path also only decides between idle queuing and ActionStarter, and never lets the page show that it is waiting. So I am adding a pointcut on execution of init in any OutPage subtype.

The new advice builds a worker around point.proceed(). It asks the holder whether it is started, or whether IdleStarterAction alone is met. If so, it runs the worker synchronously, so the page loads in the same call as before. If not, it calls onPageShow on the target when the target is an OutPage, then hands the worker to addIdleWorker with that single dependency. The advice returns null. That is fine only if init returns nothing, which I should confirm across OutPage subclasses. Failures inside the deferred init are printed and not rethrown, matching the other advice.

For urgency, DependIdle gets a boolean attribute that defaults to false, so existing uses keep their behaviour. In proceedIdle, the branch where dependencies are met now checks it. An urgent method goes to HandlerUtils.runOnMainThread(worker), and a non-urgent one still goes to IdleWorkerManager. The already-started branch and the branch where dependencies are unmet stay as they are. Unmet workers are still handed to ActionStarter.

I am also giving the aspect a static INSTANCE and a public aspectOf(). Call sites woven by hand then share one aspect object instead of constructing their own. Beyond this class, other code probably needs to line up. DependIdle needs the new attribute. ActionStarter needs Holder.getInstance, isStarted, dependenciesMet and addIdleWorker taking a list. OutPage needs an onPageShow method. HandlerUtils.runOnMainThread needs to accept a Runnable such as IdleWorker. Each of these still needs a look.

A test should cover an OutPage subclass initialised before start-up completes. It should check that onPageShow is called once, that the init body does not run until IdleStarterAction finishes, and that it then runs exactly once. The same page initialised after start-up should load immediately, without the waiting call. For DependIdle, an urgent method whose dependencies are already met should reach the main-thread handler rather than the idle queue. A non-urgent one should still land in IdleWorkerManager. The existing click and no-dependency paths should behave as before with the renamed join-point calls.